The static counter in ScriptManager that tracks pending scripted cast actions (state 121) is called walkCount. Walks already have their own counter, moveCount, so the name misleads readers. The counter should be renamed to match what it counts, with no change in behaviour.

Today walkCount is documented as the number of scripted cast actions (state 121) still to finish. The cast opcode handler increments it, starting from 1 when it is negative, then jumps the sprite to 121 and switches to screen 46. moveCount is the counter for scripted walks (state 122). Having a counter named "walk" for casts next to the real walk counter is confusing. I'll rename it to castCount rather than reword the comments, because the identifier is what readers see at each use site.

The rename has to reach every reference. In ScriptManager that means the declaration, the cast opcode handler and clear(). In Sprite it covers the reset path that sets both static counters to -1, and the state-121 completion code. That code decrements the counter when it is positive and goes to screen 101 when it is <= 0, so the -1 sentinel still counts as done. Its comment about -1 also needs the new name. Other references may exist, so I'll check the whole project. Behaviour must not change: a test should confirm that after N queued casts, screen 101 is reached only when the last one finishes, and that clear() still restores -1.